The task-completion event listener and several nearby workflow classes are full of noise: casts on values that already have the right type, throwaway local variables that are assigned once and returned or passed on at once, and imports that exist only to name such temporaries. The noise hides the real logic of reject, revoke, skip and approval handling, and it produces compiler and IDE warnings. I want this code tidied so it reads plainly, with no change at all to what the listeners do at runtime.

The listener handles task completion. It reads transit variables from the action command: `skipType_`, `isCancleNodeBehandTask`, `handModeNormalRejectStart`, and `handModeNormalRevoke`. It rewires the current execution on reject or revoke, writes the operation log, and fills in the approval record. Almost every read from `getTransitVars` carries an explicit cast, such as `(String)` or even `(Object)`. The call already returns a value the compiler accepts for the target variable, so these casts add nothing. The `(Object)` ones are pure noise. `actExecutionDomain.update((ActExecutionPo) currentExecution)` is probably the same case: the variable is presumably already typed so that `update` accepts it directly. I will confirm this when I compile.

The second kind of clutter is short-lived locals. `saveLog` builds a `BpmOperLogPo` into a variable only to pass it straight to `BpmUtil.createBpmOperLog`. The reject and revoke branches each assign `currentExecution.getId()` to `rejectAfterExecutionId` before adding it to the command's transit vars, and the same two lines appear four times. `procNotify` declares `cmd`, `bpmnTaskId` and `bpmTask` up front and assigns them later, with nothing between the declaration and the assignment. The approval update stores `getStatus(cmd,isSkip)` in `status` just to set it. I'll inline all of these or declare each where it is initialised. Once the log PO is no longer named, the `BpmOperLogPo` import has no use and goes.

I'm deliberately not reworking the duplicated reject and revoke blocks into a shared helper, even though the code invites it. They differ in real ways. Reject defaults to false when its flag is missing; revoke defaults to true. Revoke also resets the super exec. Merging them would be a behavioural refactor that needs its own review. The Chinese comments and the existing English explanations stay as they are. The `Boolean.valueOf(...toString())` handling of the flags stays too, since it copes with both string and boolean values.

The edge cases come down to keeping evaluation the same. Inlining `currentExecution.getId()` still reads the id after `setParentId` or `setSuperExec` and after `update`, exactly as before. Inlining `getStatus` still runs before `setCompleteTime`. `getStatus` probably doesn't depend on the complete time, but the order is kept regardless. If `getTransitVars` returns something other than a String for `skipType_`, the old cast would have thrown at that line. Now the generic assignment throws there as well, so the failure point doesn't move. A null result is still null in both forms.

The same tidying belongs in sibling classes that follow the same patterns. That covers the process-start listener's log helper and its parenthesised `getString`, the upload-attachment inform handler, the notify listener, the message-build utility, the reminder domain, and the notify utility. In the reminder domain, the oddly named `timeDiff` is really the next reminder time, so it gets a clearer name and is declared where it is computed. In the notify utility, the plugin context's `getUserQueryPluginClass` can probably be called without going through `IUserQueryPluginContext`, which drops that import and the comment warning about the cast. Other files may carry the same patterns and still need a look.

No behaviour should change, so the test is about sameness. A compile with warnings on should show the redundant-cast warnings gone and no new errors. Existing tests for completion should still pass unchanged, particularly these cases:
- An empty-user skip still clears `exerId`.
- A reject or revoke across a gateway still puts the current execution id under `rejectAfterExecutionId`.
- The approval record still gets its status and duration.
- One operation log entry is still written per completion.